When logging in with ABHA, a missing mobile number or missing health id is turned into the literal text "null" and sent to the server as if it were real. Login should not start at all unless both values are present, so no bogus request goes out.

Right now `c()` in LoginAbhaAction builds a LoginAbhaRequest by wrapping both fields in String.valueOf. A null mobileNumber becomes "null". A null healthIdInfo, or a null result from getHealthId, also becomes "null". The request is then passed on through viewModel. The null-check on healthIdInfo only keeps getHealthId from being called on null. It does nothing about the value that gets sent.

I'll pull the health id into a local first. If mobileNumber or that local is null, I return early with hx.p_2.a, which is probably the unit-like result, and no request is built. I'm using a guard rather than substituting empty strings, because an empty id would still be sent.

The later getClass() NullPointerException on viewModel stays as it is. A test should check that no request is made when either value is null, and that a normal request still goes out when both are set.